Test isolation problem in the app step definitions: after a scenario runs the onboarding, the service clients it built with its own silent callbacks stay cached into the next test. A later scenario can then show no error where one is expected. Each test should start with freshly built service clients.

The @After hook stopBank in AppSteps stops the mock server. It then deals with leftover timers, so a due timer task, like the home's 10-second message strip, does not post into the next test's main looper. It does nothing about the service clients. The onboarding's pinset fetch builds those clients with its own callbacks, which show no error. On a phone, the route from the onboarding to MainActivity (AuthNavigator) probably drops them first. In a test run the cached clients survive the scenario, so a following test can reuse clients whose callbacks swallow errors.

The fix belongs in the same teardown: call ServiceClientRegistry.reset() right after server.stop(). That ties "test end" to "app end", just as the timer cleanup does. Patching each scenario to reset clients would be fragile, and so would changing the onboarding flow only for tests. A test should pin down that after an onboarding scenario, a server failure in the next test surfaces the expected error.